The class holding a SHOUTcast stream's status (listener counts, online flag, bitrate, song title from the 7.html page) is called TrackInfo2. The name says nothing about what it holds and reads like a leftover. It should carry a name that says it is a stream status, so callers, callbacks and tests read clearly.

Right now StreamMetadataTask fetches host:port/7.html, splits the line into seven fields and returns a TrackInfo2. On any failure it returns TrackInfo2.empty(), a shared sentinel that the screens compare by identity. The PlayerCallback interface hands that object to onTrackInfo, and several callback classes and activities pass it on to showTrackInfo or setTrackInfo. The problem is only the name. It is a status record, not a track, and the "2" suggests a second version of something that does not exist. I am renaming the class to StreamStatus and keeping its fields, constructor order, EMPTY sentinel and empty() exactly as they are. That way the identity checks keep working, and so does the field mapping in doInBackground.

Every implementation of PlayerCallback has to change its onTrackInfo signature, or it will no longer override the interface method. This includes TrackInfoTaskTest's streamCallback and casts. A few parameters read better renamed to status. The Javadoc that mentions TrackInfo2.empty() should change too. Other users of the old name probably exist among the remaining activities and need a search. The tests should keep pinning down the parsed listener counts and online flag, and that each failure delivers the error and then the same StreamStatus.empty() instance.